The consent presenter's reactive code is almost impossible to read or change. Its subjects, stream types and the container that holds its subscriptions all go by short unclear names, and every operator in the chains is a single letter. Nobody can tell at a glance which call filters, which logs, which recovers from an error, or which subscribes. The status import should also match the status class the consent service hands back. Please make the presenter use the normal, named RxJava 2 API, with exactly the same behaviour, so the consent flow can be reviewed and maintained.

Right now `ConsentPresenter` builds three chains in `c()` and keeps them in one container. The first chain starts from `viewReadySubject` and loads consent through `consentManager.loadConsent()`. It drops any status whose level is `ConsentLevel.PERSONALIZED` and logs the rest. Errors are logged and replaced with an empty stream, and the surviving statuses are pushed into `consentSubject`. The second chain maps each consent signal onto `consentRepository.observe()`. It logs any error, falls back to `AdPersonalisation.PERSONALISED`, and hands the result to `handleChoice`. The third chain turns close events into `consentFlow.acceptConsent()` calls. Their errors are logged and swallowed, and the whole thing is subscribed with no callbacks. `a()` releases the container. All of this is written with names like `c_2`, `b_2.n()`, `k_2.l()` and operators called `a`, `b`, `c` and `f`. Which one is meant depends only on the argument's shape, so `.a(...)` means a filter in one place, a doOnError in another, and a subscribe in a third.

That overloading is the real problem. You cannot review the error handling without working out each letter's meaning from its lambda. The same cryptic names run through the login, splash and link-account presenters, and those are moving to the RxJava 2 names in the same effort. So I map each call to its meaning. The subjects become `Subject` built with `PublishSubject.create()`. The stream type becomes `Observable`, and the container becomes `io.reactivex.disposables.CompositeDisposable`.

The first chain becomes `flatMapSingle`, `filter`, `doOnNext`, `doOnError` and `onErrorResumeNext(Observable.empty())`. I use `flatMapSingle` because `loadConsent()` probably returns a `Single`, though that still needs a check against its declaration. The second chain becomes `flatMap`, `doOnError`, `onErrorReturnItem(AdPersonalisation.PERSONALISED)` and `subscribe`. The third becomes `flatMapCompletable` over `acceptConsent().doOnError(...).onErrorComplete()`, followed by a bare `subscribe()`. Registering the three becomes `addAll`. The status type moves from `ConsentState` to `ConsentStatus`, which is the name the status import now uses.

I keep the base class `a_2` and its `c()`/`a()` hooks as they are. The other presenters extending `a_2` keep those hooks too, so renaming them here alone would break the contract. For `a()` I use `clear()` rather than `dispose()`. That releases the running chains but leaves the container usable if `c()` binds again after the view comes back. The splash presenter makes the same choice. Whether the old single-letter call cleared or fully disposed is not obvious from its name, so that is worth a second look.

The edge cases I must keep are the ones the letters hid. A personalised status must still never reach `consentSubject`. A failure in `loadConsent` must still end the first chain quietly instead of pushing an error into the view. A repository error must still become `PERSONALISED` and not reach `handleChoice`'s error path. A failing `acceptConsent` must still complete silently, so the close stream is not torn down. The view-ready signal still has to be sent after the subscriptions exist, and that ordering stays untouched.

A test should drive the subjects and pin all of this down. A non-personalised status from `loadConsent` should reach `handleChoice` with whatever the repository emits, and a personalised one should not. A repository error should yield `PERSONALISED`. A `loadConsent` error should be logged and should leave `handleChoice` uncalled. A close event should call `acceptConsent` once, and a later close should still work after an earlier failure. After `a()`, further events should have no effect.